DataTaskRunner's transaction-style branches cast their argument to DbWriteTransaction. That is not the type the sibling SwitchFunction1 branches are moving to, so these branches would no longer line up with the rest of the code. The branches need to accept the same receiver type everywhere so the file compiles and dispatches consistently.

In DataTaskRunner's switch, case 18 casts obj to DbWriteTransaction and hands it to ScheduleRecordUtil.apply, then returns unit. Cases 20 and 21 cast to the same type and only call getClass(), which forces a NullPointerException on null and otherwise does nothing. The sibling SwitchFunction1 is moving the same kinds of branches over to androidx.compose.ui.semantics.SemanticsPropertyReceiver, including the values it passes to ScheduleRecordUtil.resetSchedule. So the receiver type these helpers expect is probably changing as well. Leaving DbWriteTransaction here would likely stop the call to apply from compiling, or would throw ClassCastException once the new argument type arrives.

I'll swap the cast type in cases 18, 20 and 21 and add the import. I'll keep the getClass() null-check and the unit returns exactly as they are. Case 19 casts to ActionHolder and returns its own result, so I leave it alone. ScheduleRecordUtil.apply's parameter type still needs a check. A test should confirm that cases 18, 20 and 21 accept a SemanticsPropertyReceiver, return Unit, and still throw NullPointerException on null.